The pending emails screen can crash if it is closed while its first load is still running, because that load then reads a DAO that has already been closed. A background reload can also swap the list that the adapter reads while the ListView still holds the old count, which Android reports as an error. Closing mid-load and refreshing after a new email should both work without errors.

In PendingEmails, LoadNotificationList.doInBackground assigns mEmailDAO.getAllEmails() straight to mListServices, off the main thread. The adapter reads that same field, so getCount() can change before onPostExecute calls loadHosts. The ListView then sees its adapter change size without being notified. releaseResources also closes mEmailDAO while a load may still be running. And when the first load fails, onPostExecute calls getCount() on getListView().getAdapter(), and there may be no adapter yet. I'll have the task keep its result in its own field and pass it to loadHosts only in onPostExecute. I'll cancel loadNotificationList before closing the DAO, and guard the selection with getListAdapter()!=null. hasStableIds returning true probably can't hold, since reloaded lists give positions new items, so I'll return false. NotificationLog has the same structure and gets the same handling.

The test should pin two things. First, after the NEW_EMAIL broadcast, once the background get() finishes but before the main looper runs onPostExecute, list.getCount() must still equal the adapter's count. Second, a test overrides the ShadowPausedAsyncTask executor to hold the tasks back, destroys the activity, and only then runs them, checking that nothing crashes.